The foreground-start timeout is currently handled by an unrelated internal class from the ad SDK, picked by an unclear numeric argument. Its behaviour can't be read or relied on. The timeout check should live in the app's own code, with clear retry behaviour.

Right now `ForegroundServiceStarter` posts `new q_2(this, startToken, intent, callback, 4)` with a 10000 ms delay. `q_2` comes from `com.applovin.impl.mediation`. What the trailing `4` selects is unclear, so the timeout logic is hidden inside an ad SDK's internal class. If that SDK changes, this breaks. I want a small `Runnable` in `app.util` that holds the starter, token, intent and callback. When it runs, it removes the token from `pendingStarts`. If an entry was still there, it logs through `LOG` and calls `pending.onAttempt()`, which per its doc retries by binding. Then I can drop the SDK import.

Removing first, instead of getting and then removing, means a start that is probably confirmed elsewhere, and a timeout, cannot both act on one entry. The entry is stored after the post. The 10-second delay covers that, as the existing comment notes. Since the task is in the same package, `pendingStarts`, `LOG` and `PendingStart` need package or public access, and that needs a look. Tests should check two things. A still-pending token triggers exactly one `onAttempt`. An absent token, whether already confirmed or already handled, does nothing.